String resource IDs such as the Google Analytics UA number are now meant to come from StringResourceIds2 rather than the old StringResourceIds class. AnalyticsTracker still reads from the old class. It needs to follow the other callers so the analytics ID keeps resolving and the project builds consistently.

When FeatureFlags.isEnabled() returns true, AnalyticsTracker reads its analytics ID with context.getString(StringResourceIds.UA_number). Otherwise it falls back to InfoConfig.getGoogleAnalyticsMobileAppCode(). Callers across the app are moving from StringResourceIds to StringResourceIds2. That includes LogCollector, EmptyView, SyncLoginRequest, ProfileHeaderHolder, UAAutopilot and AppInfoProvider. If this class still imports the old class, the migration is left incomplete. The build could also break, depending on whether the old class survives. Whether it survives still needs a look.

The fix is a plain swap of the import and of the one reference, keeping the UA_number field name. I'm not adding an alias or a re-export of the old class, because the other callers are being switched directly too. The feature-flag branch and the InfoConfig fallback stay as they are. A test should check that with the flag enabled the tracker gets the same UA_number string as before.